When the player goes back to the history screen, for example after pausing and resuming it, the stored list of video ids grows on every visit. It repeats ids that are already there, while the stored video count stays correct. Whatever reads that joined id string then sees duplicates. Returning to the screen should leave each id in the stored string exactly once, matching the count.

In Fav_List, the code that fills the list reads db.videolar_hepsi() and resets video_count to 0 before the loop, so the count always ends up equal to video_list.size(). The joined id string, video_idler_shared, gets no such reset. That code probably runs again each time the screen comes back. When it does, the ids are appended to whatever the string already held, and the "video_ids" preference gains a second copy of every id. The smallest fix is to clear video_idler_shared to an empty string next to the video_count reset, and to widen the comment there so it covers both. I prefer that to checking for duplicates inside the loop. The database is the source of truth, and a clean rebuild keeps the string and the count in step without extra logic. The empty-list case needs no separate look, since the reset comes before the size check, so a stale string is not left behind when there are no videos.

For the test, I keep the ActivityController in the test class instead of only the activity, so I can drive c.pause().resume(). After playing two videos, the test should pin down that "video_ids" equals ",Zx9Yw8Vu7Ts,aB3dE5fG7hI", with one leading comma and each id once, and that "video_count" is "2".